The holder class that every calculator click and result screen uses to reach the shared pension state has a name, PoolHolderFive, that says nothing about what it holds. Anyone reading a click handler or result screen has to open it to learn that it keeps the single shared pension record engine state. It should have a name that says so, used at every call site. How the state is shared and used must not change.

In this listener, three click branches do the same thing when the network check passes. Each takes the shared AppState from the holder's static state field, points its activity at the current screen, and then runs the calculation. The other result screens and click handlers reach the same object through POOL_FIVE or INSTANCE on the holder. The holder's own comment says it keeps one shared instance, built with 5 when the class is first initialised. So the only problem is the class name, which is opaque.

I plan to rename the class to PensionRecordEngineHolder, move its file to match, and update every import and reference. I considered keeping the old class as a thin alias to the new one, but that leaves two names for one holder, and the old one would linger. I am also leaving the field names (state, POOL_FIVE, INSTANCE) as they are. Renaming them would widen the change and mix a mechanical rename with decisions about which field means what. That is worth a separate look later. Because the class keeps its static initialisation and its fields, every caller still gets the same single instance.

Besides this file, the rename reaches the detail and result activities, the calc and country click listeners, ClickHandler, SettingsRefreshTask, and a Javadoc line that names the holder. Other files probably refer to it too and need the same edit. A full compile should catch any that are missed. A test should confirm that after a click, the result screen sees the activity and result that the click stored in the shared state.